Tasks enqueued to the session replay worker service never actually run: nothing takes the task out of the incoming work and hands it to the executor. Events, saves and flows are lost. Each queued task should run in order on the service's worker thread. After an emergency stop, only the permitted task types should keep running, until a new session clears the stop. Espresso tests should stay in sync with tracked events.

The service already has what it needs. There is a taskExecutor, a stopRequested flag that the emergency stop sets, and a taskTypes set of the types still allowed after a stop. What is missing is the work handler that ties them together. I'll read the Task from the intent's "task" extra. It is Serializable, so getSerializableExtra with a safe cast will do, and a missing or wrong extra just returns. The reset-emergency-stop task gets special handling: it clears stopRequested instead of going to the executor. resetEmergencyStopStatusTask builds that task, with TaskType.RESET_EMERGENCY_STOP_STATUS. When a stop is active, a task whose type is not in taskTypes is dropped and logged. Every other task goes to taskExecutor.execute.

A failing use case must not take down the worker, so I'll catch exceptions and log them with the task. TRACK_EVENT tasks probably raise the Espresso idling counter when they are enqueued. So the decrement belongs in a finally block, or a failed or dropped event would leave tests hanging. Tests should cover several things: a tracked event ends up stored, tasks are dropped while stopped, the reset task clears the stop, and the idling counter returns to idle even when a task throws.